The stock-check test in AssetsByTypeJobsTest builds its data by writing asset records straight into the fake server. It marks one of them checked with a hand-set checkStatus and today's updateTime. That proves only that the stock-check screen reads those fields. It does not prove that a real user's check ends up counted. The test should reach the same state the way a person would. The assets are registered, handed to a staff member, and one is confirmed through the user's own check form. Then the stock-check screen should still count what was checked.

Right now theStockCheckCountsWhatWasChecked signs in as user "7" and seeds the server directly. It adds an assetType "t1" named 设备 and two assetInfo records. One, 笔记本电脑, is given checkStatus "1" and an updateTime of today at 09:00. It then opens ActivityRealAccountCheck and waits on fragment_oa_flow_rv. The comment admits the shortcut: it assumes 账实核对's 保存 stores checkStatus on the asset. If that assumption is wrong, or the save writes something else, the test stays green while the feature is broken. I want the checked state to come from the actual save.

So the test should play out the real flow. The viewer has to own assets for 我的核对 to list them. I make the login response return id "7", phone 13900000007 and authStatus "6", and set authStatus "6" in SPUtil too. I create the unit 教务处 and staff 张老师 on that phone with the helpers already in ConsumablesStoreJobsTest. Then I register both assets to that unit and person through MyAssetJobsTest.registerAsset, which fills in the asset type as well. Reusing those helpers keeps registration consistent with the other job tests and avoids hand-built records.

Next I open ActivityMyRealAccountCheck with the extra "page" set to 3 and wait until the decor view shows 笔记本电脑. I don't know the list's view id for certain, so I walk up from the found text to its nearest RecyclerView parent. I tap the row and follow the started activity. I wait until bet_assetName reads the asset name, because the form probably loads its data asynchronously. Then I check rb1 in rg_check and tap btv_save. I reset ShadowToast and allow toasts first, so the assertion of "提交成功" looks at this save's toast and not a stale one. I need the RadioGroup, TextView, RecyclerView and ShadowToast imports.

The rest of the test, from opening ActivityRealAccountCheck onward, stays as it is. Its expected counts should still hold: two assets, one checked. I should confirm that the real save stamps a date the stock check treats as today. I should also confirm that the rb1 choice maps to the status it counts. The test pins down that a save from 我的核对 shows up in the stock-check totals.